The import-from-phone dialog defines its close-means-cancel behaviour in an anonymous window listener inlined in the constructor. Other dialogs in the project are dropping such anonymous listeners in favour of small named classes. This dialog should follow the same pattern, with unchanged behaviour: closing the window still cancels the import.

Right now GoujianImportFromPhone sets DO_NOTHING_ON_CLOSE and adds an anonymous WindowAdapter whose windowClosing calls cancelButton.doClick(). That way, closing the window runs the same path as pressing cancel, which stops the import and closes the serial port. I want that logic in a named, package-private class in com.jalvonor.view. It should be final, take the JButton in its constructor, and override windowClosing to click it. The constructor then just registers an instance of it. This matches what I'm doing for JCalendarPopup's deactivation listener and for the photo-loading thread in PhotoPanel.

I pass the button itself rather than the dialog, so the listener stays independent of the dialog's internals. One thing to check: cancelButton must already exist when the listener is built, or doClick will hit null on close. In the current code the anonymous class only reads the field when the window actually closes, but the new listener captures the reference at registration time. I still need to look at where cancelButton gets initialised relative to this call. Once the anonymous class is gone, the WindowAdapter and WindowEvent imports are no longer used and can go. A test should close the dialog and assert that the cancel action fires.